The Kotlin helper object BackupScreen, which forwards settingsContent's call to SkyUiKt's backup settings screen, has to move into its own standalone Java class. Callers must keep reaching it as BackupScreen.show with unchanged behaviour. This keeps the Kotlin helpers file limited to the helpers that remain.

Today the Kotlin file declares an object BackupScreen with a @JvmStatic show method. It takes the two ActionCallbacks, a content Function2, a viewModel typed as Any?, a Composer and the changed int. It casts content to ComposableLambdaImpl and viewModel to sg0? before calling SkyUiKt.SettingsScreen. I am moving this forwarder into a new Java class of the same name with a private constructor and a static show. The Java version takes sg0 directly instead of Any?, so only the content cast to ComposableLambdaImpl remains. Keeping the name and the static entry point means settingsContent's call should still resolve, though I still need to confirm it. RecordSectionUpdate is moving to Java in the same way.

The Kotlin object has to go, or two declarations would both claim the BackupScreen name in the same package. A useful test is that the settings backup section still renders through SkyUiKt.SettingsScreen with the same callbacks, content and view model. If a caller passes something other than ComposableLambdaImpl as content, it still fails at the cast, exactly as before.